The cash order list screen, like several other list fragments, still depends on the old SmartRefreshLayout packages and drives the refresh layout through calls with unclear one-letter names. The project is moving to the newer refresh library package, and these screens need to compile against it. The screen's behaviour should stay the same: pull-to-refresh and load-more work, refresh and load-more animations finish when data arrives, and the "no more data" state is still set. Readable calls also make future maintenance easier.

Right now MyCashListOrderFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It configures the layout with P(true) and S(true), ends a refresh in showOrders with A(), ends a load-more in showMoreOrders with x(), and forwards setLoadMoreEnabled to U(enabled). What these one-letter methods do is unclear from their names. They are probably not the public names the newer library exposes, so the fragment will break once the dependency moves to com.scwang.smart.refresh.layout.

I will switch the three imports to the new package and use the library's named methods. P becomes setEnableLoadMore, S becomes setEnableScrollContentWhenLoaded, A becomes finishRefresh, x becomes finishLoadMore, and U becomes setNoMoreData. I map by call site: A sits where a refresh result lands and x where appended data lands. LoanApplyRecordFragment passes records.size() < 10 to the same U call, which supports reading it as the no-more-data flag. I keep passing the same boolean, so the mapping adds no new behaviour. Still, it looks like a mismatch to hand a parameter named enabled straight to setNoMoreData, and I need to check what the presenter passes before relying on it.

The same substitution has to happen in FocusFragment, the two OrderListBought fragments, LoanApplyRecordFragment, InviteeRecordFragment and any other users. The Gradle dependency and any XML layouts that reference the old package still need a look. A test should confirm that refresh and load-more indicators stop after data arrives, and that the footer shows the no-more-data state on the last page.